The type-initialisation code for the cache module's object types (Cache, plus Cleanup and AbstractCache) is hard to read and review. Each method descriptor takes five or six statements of throwaway locals: a module, a cast object type, another module, a parameter array filled slot by slot, and a function type. Init blocks also shadow the static `t` with a local copy. This noise makes it hard to see the actual signatures and flags, or to spot a mistake. The wanted outcome is compact, readable descriptor construction with identical runtime behaviour: the same names, parameters, return types and flag values for every method.

In the Cache class, the init block starts by copying the static `t` into a local `BObjectType t`, which shadows the field. It then builds `$init$` and `init` method descriptors. For each one it creates a `Module` local from `m0.m0`, a cast `(BObjectType) Cache.t`, a second `Module` local also from `m0.m0`, a `Parameter[]` filled by index, and a `BFunctionType`. Then it passes all of these to `new BMethodType`. `$populateCache$attachedFunctions0` repeats the same pattern for all eight methods: put, get, invalidate, invalidateAll, hasKey, keys, size and capacity. Every local other than the parameter arrays is used exactly once, so the only thing the pattern adds is line count and numbered names like `moduleOfFunc14` and `parameters39`.

I want to collapse each descriptor into a single expression. That means passing `m0.m0` directly for both module arguments and `t` directly as the owner type. Parameters become an array initialiser, `new Parameter[]{...}`, and methods with no parameters get `new Parameter[0]`. The cast to `BObjectType` looks redundant, since these methods already call `t.setFields` and `t.setMethods` on `t` as an object type. I'll confirm the static field's declared type before I rely on that. The shadowing local goes too, because reading the static field directly gives the same reference. Once the `Module` locals are gone, the `io.ballerina.runtime.api.Module` import is unused and should be dropped.

One option is a small helper, such as one that builds a method type from a name, parameters, return type and flags. I'd rather not add one. The inline form already reads clearly. A helper would add a new name to every one of these classes or to a shared location. It would also hide the two distinct flag arguments, the function-type flags (536870944) and the method flags (536870925, 9, 536870921), behind positional parameters of the same type, where they are easy to swap. Keeping the constructor calls explicit keeps each value next to the method it belongs to.

The details to preserve exactly are these. The `maxAge` parameter on put stays defaultable (`true`) with the default-function name `$Cache_Cache_put_maxAge`. Return types stay as they are: `t1.get()` for put, invalidate and invalidateAll, `t2.get()` for get, `TYPE_BOOLEAN` for hasKey, `t0.t` for keys, and `TYPE_INT` for size and capacity. The `methodData` array keeps its size of 8 and its index order. Calls such as `CacheConfig.get()` and `t1.get()` still run at the same point inside the `initializing` window, so any recursive-initialisation behaviour is unchanged.

The same cleanup applies to sibling types. Cleanup gets the same init and attached-function treatment, keeping its distinct flags (32 and 13 for execute). AbstractCache keeps its own default-function name and method flag 536871053. The record types CacheConfig and CacheEntry, the union EvictionPolicy, and the Error type only need their shadowing locals removed, because they have no method descriptors. Each of these files should also lose any import that becomes unused.

A test should load the Cache object type and compare its methods against expectations. For every method it should check the name, parameter names and types, which parameters are defaultable, the default-function name, the return type and the flags. It should also check the generated init and user init descriptors. Running the existing cache module tests confirms that type initialisation still completes without cycles or nulls.